After the party view is taken out of the scene, its chat is closed. When the view is attached again, the party chat does not come back. Reattaching the party view should reopen the chat for the current party owner, so users keep the party chat after switching views.

Right now the scene listener on partyRoot handles detach by calling closePartyChat and unregisterFromEventBus. On reattach it only re-registers with the eventBus, and only when eventBusRegistered is false. Nothing reopens the chat. Any owner-change event that arrived while the view was detached was missed too, because the controller was unregistered then. So after reattaching, the view has no party chat until the owner changes again.

I'll split the reattach branch so the guarded registration stays on its own. Then, whenever the scene goes from null to non-null, I'll call updatePartyOwner with the current owner from teamMatchmakingService.getParty().ownerProperty(). Reusing updatePartyOwner probably reopens the chat through the same path a normal owner change uses, so I don't need a second way of opening it. I'll also extend the comment. A test should detach and then reattach the view and check that the chat is open for the current owner. It should also check that the eventBus is registered only once, including when no detach happened first.